The extended status these file handlers expose is built from the whole 12-byte ERROR-STATUS. That folds PRIMARY-ERROR into the number. It should reflect only SECONDARY-ERROR, as the status message does, so callers get a meaningful extended code consistently across all file classes.

Right now, at the statement that fills J_EXTENDED_STATUS, the code calls toshort on ERROR_STATUS. ERROR_STATUS is the 12-byte area that C$RERR fills. PRIMARY_ERROR is its first 2 bytes and SECONDARY_ERROR the remaining 10. So the numeric value includes the primary error bytes at the front. That does not match what the extended status is meant to carry, and the nearby comments even describe this as deliberate. I'll convert SECONDARY_ERROR instead and drop the misleading comments. I won't try to strip or parse the primary part out of the full field, because SECONDARY_ERROR is already a view over exactly those bytes.

The same statement appears in every generated file class, such as AdanFile, TbidFile, HefgFile and the others. Each of them needs the same edit. HefgFile's field doc also describes the 12-byte conversion, so its text has to change to match. A test should set an ERROR-STATUS whose primary and secondary parts differ and check that J_EXTENDED_STATUS equals only the secondary value. J_FILE_STATUS and J_STATUS_MESSAGE should stay as they are.